In the cancellation details screen, the parse results for the cancel time and the booking time are explicitly cast to Date. The parse call already returns a Date, so the casts are redundant noise and IDE warnings. Remove them without changing how the times are parsed or shown.

In Customer_CancelDetails, cancelTime and timeBooked are each parsed with their own SimpleDateFormat using "dd MMMM yyyy hh:mm aa". The results of cfmt.parse and bfmt.parse are cast with (Date) before being assigned to cancel_date and booked_date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast can never change anything. It only adds clutter and draws a redundant-cast warning. I am dropping the two casts. The try/catch around ParseException stays, and so does the null initialisation of each Date.

I considered going further, for example merging the two identical formats into one or passing an explicit Locale, since the month name is spelled out. That would be a behaviour decision and is out of scope. Nearby, in Customer_Transactions, the work is only renaming variables, so this stays a cleanup pass as well. No behaviour changes, so existing tests should pass unchanged. A parse test on a sample string would only confirm that the Date fields still get filled.